The close button's enlarged touch area in the search view is wrong when the button is first made visible before it has been laid out. Its width and height read as 0 then, so the padding becomes half the touch size instead of filling out to the intended touch region. The enlarged hit area should be computed from the button's real laid-out size.

Right now setCloseButtonVisibility, on the first switch to VISIBLE, reads closeButton.getWidth() and getHeight() straight away. It derives horizontal and vertical padding as half of mTouchWidth or mTouchHeight minus the button size, then calls expandHitArea and sets mHasExpandHit. Because it only runs once, a first call that comes before layout (a button that was GONE has size 0) leaves it stuck at half the touch size for good. Widening again on every call or tracking size changes would be heavier than needed. I'll post the computation to the button so it runs after the pending layout pass, when the real size is known.

I'll set mHasExpandHit before posting, so several quick VISIBLE calls don't queue more than one widening. A button larger than the touch region still gives negative values, as now. A test should check that the hit area matches the laid-out size after the first switch, even when that switch happens before the first layout.